The base fragment carries a view-model lookup hook that only the account main info part uses, and that part builds on the view-model fragment layer. The generic base should shed that part-specific hook. The view-model fragment layer should still honour it, with the same precedence.

Today BaseFragment3 declares createViewModelLazy as an open hook, and findViewModelLazy checks it last. The full chain is createViewModel, createPartsHolder, provideViewModelFactory, getViewModelDelegate, viewModelLazy, then createViewModelLazy. That name belongs to the account main info part, which is a ViewModelFragment subclass. So every BaseFragment3 subclass inherits a hook that means nothing to it. ViewModelFragment is also taking on the trading options part's names, so that layer is where part-specific hooks belong. I drop the hook from the base chain. I declare it in ViewModelFragment and override findViewModelLazy there as super.findViewModelLazy() ?: createViewModelLazy(). That keeps it strictly after the base's names, exactly as before, and avoids reordering the base chain.

One thing still needs a look: any BaseFragment3 subclass outside ViewModelFragment that overrides createViewModelLazy will stop compiling. A test should cover two cases. A ViewModelFragment subclass that supplies only createViewModelLazy still resolves its view model. When both viewModelLazy and createViewModelLazy are given, viewModelLazy still wins.